The photo share screen has lint-style clutter that hides what the code means. Its "not installed" toasts for WhatsApp, Facebook and Hike pass a bare integer as the duration, so the whole click handler carries a suppression of the WrongConstant warning, with a comment explaining that the number means a long toast. The button and preview image lookups also carry casts to ImageView that the compiler no longer needs. I want this screen to read clearly and lint cleanly, with no change in behaviour. The companion photo grid screen is being tidied the same way.

Right now onClick is annotated with @SuppressLint("WrongConstant"). The only reason for that is the three catch blocks. When starting the WhatsApp, Facebook or Hike share fails, each one calls Toast.makeText with a literal 1. The comment above the first one says 1 is Toast.LENGTH_LONG and that this is why the suppression exists. So the annotation works around a magic number instead of fixing it. Because it covers the whole method, any real WrongConstant mistake added to onClick later would also go unreported.

The fix is to pass Toast.LENGTH_LONG by name in all three toasts and then drop the annotation. The value is the one the comment already names, so the toasts still show for the long duration, and the explanatory comment goes away because the name says it. I'm choosing this over keeping the suppression and just updating the comment, because the suppression hides errors and no longer has a reason to exist once the named constant is used. I also need to check that nothing else in onClick depends on the annotation. The three toasts are the only magic-constant uses I know of there, so lint should still be run over the file after the edit.

In the setup code, whatsappButton, facebookButton, hikeButton, fullViewImage and shareButton are each assigned from findViewById with an explicit (ImageView) cast. With the generic findViewById, the return type is inferred from the field, so the casts are redundant and I'll remove them. This probably depends on the fields being declared as ImageView and on compiling against an API level where findViewById is generic. That is worth confirming, because the build would fail if either assumption is wrong. The IDs and the setOnClickListener(this) wiring stay as they are. The grid screen that opens this activity gets matching cleanup: a diamond on its ArrayList, a named WRAP_CONTENT, a clearer name for the banner container, and a shortened View.OnClickListener.

There is no behaviour to pin down beyond what already exists. A useful check is that tapping a share target whose app is missing still shows its "WhatsApp not installed", "Facebook not installed" or "Hike not installed" message as a long toast. The other check is that lint reports no WrongConstant warning for onClick once the suppression is gone.